The second commercial activity dialog still uses the old names. It takes a CommercialActivity, looks items up through App.prefsStore(), and overrides setupContent. The base dialog and related code now use the operating activities manager and feed items. This dialog should follow suit: take a feed item, look it up the same way as the base, and keep compiling against the base class's hook.

Right now CommercialActivityDialog2.show takes a CommercialActivity. It checks App.prefsStore().getItem(styleId, activityId) and, only when that returns an item, builds the fragment with "style" and "activityId" in its arguments. The base CommercialActivityDialog is moving to App.operatingActivitiesManager() for the same lookup. Its empty-content hook is probably renamed to applyStyle. If I leave this subclass alone, the @Override on setupContent breaks, and the show path queries a different accessor than the one onCreateView will use later.

So I switch show to accept a NewsItem2. The style comes from item.type and the activity id from item.id. The guard now goes through App.operatingActivitiesManager() and the argument keys stay the same, so the base class reads the arguments back unchanged. I also rename the no-op override to applyStyle and reword its comment. Callers of show probably need updating to pass a NewsItem2; I still have to check them. A test should confirm that nothing is shown when the manager has no item for that type and id. It should also check that, when an item exists, the arguments carry item.type under "style" and item.id under "activityId".